The music use-case factories, GetMusicLibraryUseCase_Factory among them, are still typed against the project's own factory.DependencyFactory and provider.InstanceProvider. The rest of the dependency graph expects Dagger's Factory and the standard javax.inject Provider. These factories should conform to those standard types so the graph wires them consistently.

GetMusicLibraryUseCase_Factory currently implements DependencyFactory<GetMusicLibraryUseCase>. It stores an InstanceProvider<MusicRepository> from both its constructor and the static create method. It only keeps that provider and does not touch the repository when constructed. The goal is to move it onto dagger.internal.Factory and javax.inject.Provider. The sibling music factories in the same package need the identical switch, so all of them stay interchangeable for whatever builds the graph. I am keeping the class shape the same: same field name, same constructor, same create signature apart from the parameter type. I could adapt the old InstanceProvider to Provider with a wrapper, but retyping directly is simpler and avoids an extra layer.

The get() body probably still calls musicRepositoryProvider.get(). javax.inject.Provider exposes get(), so that should keep compiling, but I need to check it. I also have to check for any remaining callers that pass an InstanceProvider into create or the constructor, because they will no longer compile. A test should build the factory from a javax.inject.Provider and confirm that get() returns a use case backed by that repository. It should also confirm that the provider is not invoked until get() is called.